The static inflate and bind shortcuts on our generated binding classes, such as ActivityBusInvoiceWayBinding, ignore the app-wide default binding component and always bind with none. Any binding adapters that depend on a component therefore behave differently depending on which entry point creates the binding. These shortcuts should honour the default component, as the rest of data binding does, across every layout's binding class.

Today the three shortcut overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read f_2.a into a local DataBinderMapperImpl named mapper. That local is never used, and its purpose is unclear. Each overload then delegates to its sibling overload, passing null as the binding component. So a component registered through DataBindingUtil.setDefaultComponent never reaches bindings created through these paths. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now. I am not building a component lookup from the mapper local. It does nothing, and the default component is the documented source.

With the local gone, the imports of DataBinderMapperImpl and f_2 go too, and DataBindingUtil is imported instead. The comments that say "no binding component" become wrong and need rewording. The deprecated overloads that already take a component stay as they are. The same edit applies to ActivityBusMultiPointBinding, ActivityGrabTicketBinding, ActivityBusOrderDetailBinding, ActivityChangeSucceedBinding, ActivityGrabTrainTicketBinding and the other binding classes. When no default is set, getDefaultComponent probably returns null, so that case should behave as it does now. A test should register a default component, call each of the three shortcuts, and check that the resulting binding uses that component. It should also check that, with no default set, inflation still succeeds.